The catalog update code is hard to follow because its core types have numbered, vague names. The object that holds the last accepted catalog, listing flow, pending request, catalog file and authorization store reads like a generic manager. The verified result written to disk looks like just another snapshot, and the flow value holding entries, fingerprint and selected id reads like a numbered state. I want names that say what each one is, with behaviour left exactly as it is.

Today `applyCatalogUpdate` takes a `CatalogManager2` and the `CatalogSnapshot2` from `result.snapshot`. It stores the snapshot in `lastCatalog`, pushes the listing through `cancelFlow` and sets `pendingRequest`. The same manager type is cast in the coroutine factory under stateIndex 2 and in the resume path that checks the token under `syncLock`. The "2" suffixes say nothing. This object is really the state of one update run: it owns `catalogFile` and `updateStore`, and it receives the verified catalog. The snapshot is what survives verification and gets written with `writeSnapshot`, so I am naming them for those roles rather than inventing a broader "manager" abstraction. The selection type read from `catalogFlow` in the dispatcher gets the same treatment.

This is a pure rename, so no logic, ordering or locking changes. The risk is the untyped coroutine plumbing. Each `create` branch casts `first`/`second`/`third` to the types its stateIndex was built with, so every cast has to be renamed in the same step. That covers this worker, `CoroutineBlock` cases 4 and 5 (including the nullable snapshot cast), `CatalogWriteCoroutine` and `TaskDispatcher`. A stale cast would fail at compile time. Other users of these types probably exist and still need a search. A build plus the existing catalog update and write tests should confirm nothing changed beyond the names.